The friend list adapter no longer compiles against the current project. It still imports GameConstants from its old package and sets the friend name and stat cells to a font field that the shared fonts holder no longer offers. I want the friend list to build again and to show these labels in the app's standard regular body font, matching the other screens.

FriendAdapter imports GameConstants from com.garnera.config. It also uses appStorage.getFonts().bodyFont in two places: the name TextView in the view holder, and each stat TextView built in the stats row. The other screens being updated alongside it, such as CustomDialog, HelpActivity, ResumeActivity and LevelActivity, now take GameConstants from com.garnera.constants. They use regularFont wherever bodyFont or textTypeface was used before. So this adapter is the straggler. It should follow the same mapping and not keep a private alias or a fallback.

The fix is mechanical. I point the import at com.garnera.constants.GameConstants, and I switch both typeface calls to regularFont. The text size, the Color.rgb(68, 68, 68) stat colour and the view layout stay as they are. Unlike CustomDialog, this adapter does not guard against getFonts() returning null before setting typefaces. I'm leaving that behaviour as it is, but it still needs a look. I should also check whether any other GameConstants members used later in this file were renamed, as clickEffect was. A build, plus a quick look at the friend list to confirm names and stats render in the regular font, would cover it.